TrackTraceUseCase gets its map refresh interval through a generic use-case runner and then casts the result to Single<Long>. If the interval use case ever returns another stream type, this is not caught at compile time. It should read the interval with its real type checked by the compiler.

Today execute() passes getTrackingMapRefreshIntervalUseCase to runUseCase from common and casts the untyped result to Single<Long>. Because of generic erasure, that cast barely checks anything. A Single of some other element type would get through and only fail later, inside flatMapPublisher, when the value is used as a Long for Flowable.interval. The cast hides whatever the interval use case declares. I want a typed lookup from the app.usecase package, so that declaring refreshInterval as Single<Long> is checked against the use case's declared output. I don't want to keep the cast and only add a suppression, because that leaves the hole open.

The unit also matters. The existing comment says the value goes to TimeUnit.SECONDS, so the interval provider has to yield seconds. It probably falls back to a default for missing or bad config, and I need to confirm that. Other callers of runUseCase probably need the same treatment and still need a look. A test should pin down that polling uses the loaded value in seconds.